Generated view-binding classes look up child views through several different project-local ViewFinder helpers, imported from different packages and called under different method names. Every binding, starting with LayoutPublishRichColorViewBinding, should use the standard AndroidX view-binding lookup, so the bindings stay uniform and stop depending on those scattered helpers.

LayoutPublishRichColorViewBinding imports viewutils.ViewFinder and calls ViewFinder.findChildViewById for iv_close and rv_rich_color inside the missingId block. The other bindings import ViewFinder from other packages (views, v) and call it as findView, find or findChildViewById, some with casts and some without. The AndroidX library already ships ViewBindings.findChildViewById, and the file already imports androidx.viewbinding.ViewBinding, so I swap the import and both calls for that. I am not writing one more shared helper, since that would only add another variant.

The lookup order stays the same. So do the null checks, the break to missingId and the cast of rootView to ConstraintLayout. Here the results are assigned without a cast, so I assume the AndroidX method is generic over the view type. That is worth confirming at compile time. It is also worth checking that ViewBindings.findChildViewById searches the same way the old helper did. The other binding classes need the same edit. Once nothing references viewutils.ViewFinder, it can probably go. A test should bind this layout and confirm both views resolve. It should also confirm that removing either id still fails with that id.